The payments service interface is hard to read and to change. Its HTTP method annotations, parameter annotations and return types appear under short, meaningless names such as f_2, o_2, t_2, p_2 and a_2. You cannot tell at a glance which endpoint is a GET, a POST or a PUT, or which call returns a value rather than only completing. Two different things even share the name a_2. The interface should use the ordinary, recognisable Retrofit and RxJava names. Every endpoint must keep exactly the same path, method, parameter names and result type.

PaymentsService declares the payment endpoints: verification and payment status, preauth checks and retries, card add, rename, list, delete and default selection, and voucher validation. Today every annotation and type comes from imports with unclear names. f_2 marks most queries, o_2 marks the retry and create calls, n_2, b_2 and iq.p_2 appear once each, t_2 and s_2 mark parameters, and a_2 marks request bodies. Return types are p_2<…> or a bare ma.a_2. Going by usage, f_2 reads like GET, o_2 like POST, n_2 like PATCH, b_2 like DELETE, iq.p_2 like PUT, t_2 like Query, s_2 like Path and the iq a_2 like Body. On the result side, p_2 is a single-value stream and ma.a_2 a completion-only stream.

The unclear names do real damage. iq.a_2 is imported as the body annotation, so the completion type has to be written fully qualified as ma.a_2. ma.p_2 is imported as the single type, so the PUT annotation has to be written as iq.p_2. Anyone editing setDefaultCard and setDefaultCardForAccountType has to work out that these two calls share a path and differ only by method and body type, and the names give no help. The doc comments also say "s_2" where they mean the path-parameter annotation, which tells a reader nothing.

I plan to import the real names directly: GET, POST, PUT, PATCH, DELETE, Body, Path and Query from retrofit2.http, and Single and Completable from io.reactivex.rxjava3.core. I considered two alternatives. Kotlin import aliases would keep the call sites untouched but keep the confusion too. Keeping the current imports and only adding comments would leave the a_2 and p_2 clashes that force the fully qualified forms. Importing the real names removes both clashes, so every annotation and return type can be written the same way. The mapping has to be exact, one for one. setDefaultCard stays a POST with a ChooseMainCardRequest body, setDefaultCardForAccountType stays a PUT with a DefaultCardForUserAccountType body, and updateCard stays a PATCH.

Nothing about the wire contract should move. Every path string stays, including the leading slash on each one. The parameter names "reservationId", "subjectId", "cardId" and "voucher" stay as they are. The {subjectId} and {cardId} placeholders must still match their Path values, which is exactly what the comments warn about. I will reword those comments to refer to Path instead of s_2.

The same opaque names run through the neighbouring code, so that code has to change together with this file. PaymentsRequest returns b_2 from every wrapper, and that should become Disposable. It also appears to import ScreenView from a bare maintenance package, which probably needs fixing to app.maintenance. PromotionService and ReservationService use the same f_2, o_2, s_2, t_2, p_2 and a_2 set, and ReservationService also uses a g0_2 that reads as a response body type. PaymentsRequestImpl and other callers probably mention these types too and still need a look, so that the project compiles against the new names.

A test should build the Retrofit proxy for PaymentsService against a mock server. It should then check, for each method, the HTTP verb, the path, the query and path parameter names, and whether the call yields a value or only completes. The two card/default calls matter most, since POST and PUT on the same path are easy to swap by mistake. checkPreauthStatus and retryPreauth should both send reservationId as a query parameter, and checkVoucherCode should send the code under "voucher".